Two Robolectric test classes each carry their own copy of a helper that writes a silent 8 kHz mono 16-bit WAV file. The copies differ only in length and path. One shared way for tests to make a silent WAV of a chosen duration at a chosen path is wanted, so the duplicated code goes away.

VoiceRoomTest has a private wav(File) that writes one second of silence: 16000 zero bytes after a 44-byte header. PlayAndRecordTest has a no-argument wav() that always writes half a second (8000 bytes) to /sdcard/voice.wav and returns the path string. Both build the same header: RIFF and "WAVEfmt " tags, with bytes 28–29 set to 0x80/0x3e. I plan to put one static helper on JsHost, next to devicePath and indexAudio, which tests already use. It will take the target File and a length in milliseconds. The data size is millis * 16, which matches the 16 bytes per millisecond both copies already rely on. The helper creates parent directories, writes the file and returns the File, so callers that want a String call getPath().

The header stays exactly as it is, because both copies already build it this way. Any fields it leaves at zero are unchanged. Both test classes then drop their copies and the now-unused FileOutputStream imports, and VoiceRoomTest also drops its IOException import. They call the helper with 1000 and 500 ms. The existing assertions, such as playback finishing within the waitFor(700) window, serve as the check that the durations were carried over correctly.